Tearing down a video view can fail with a cast error. The shared YUV frame listener slot may hold a wrapper rather than the adapter class itself, and the cleanup code expects the adapter. Cleanup should remove whatever listener is registered there, so the looper and renderer hookup are released properly.

Right now the cleanup in WebrtcViewImpl looks up the listener stored under the YuvFrameListenerAdapter class name and casts the result to YuvFrameListenerAdapter. The key is only a name for the slot. The comment there says a wrapper's cleanup, including quitting its looper, runs on removal, so the stored object is probably a wrapper implementing EglRenderer.YuvFrameListener rather than the adapter. Casting that to the concrete class throws, and cleanup never runs.

I'll cast to the EglRenderer.YuvFrameListener interface instead and import EglRenderer. I won't add an instanceof check that skips anything else, because that would quietly leave the listener attached and its looper running. I still need to check that the code after the cast only uses interface members. The null case stays as it is.

A test should register a wrapper, not an adapter, under that key, release the view, and assert that no ClassCastException occurs and the slot ends up empty.